When the server accepts an event bus websocket connection and then closes it at once, the client reconnects immediately with no pause. A server that keeps doing this drives the client into a tight reconnect loop, which wastes battery and network and hammers the backend. The client should wait a short moment before reconnecting after a clean close, and a test should cover this.

In the EventBus reconnect loop, connectOnce() returning normally means the session ended without an exception, for example a server close. The code then sets attempt to 0 and loops straight back into another connect. Only the catch path backs off. So a server that opens and closes every session makes the client reconnect as fast as the handshake allows. I want a fixed 1s delay after a clean end, the base delay, before the next attempt. I still reset attempt so the next real failure starts again from 2s. Running the failure backoff on clean closes would punish normal server restarts, so a flat pause is the smaller change. The delay is a suspend call inside the loop, so stop() cancelling the job still ends it. The comment that says the loop reconnects at once also has to change.

For the test I start a CIO server whose /ws handler returns right away. I start the event bus, wait until the first session arrives, let 300ms pass, stop the bus, and assert that exactly one session was counted. That window is shorter than the 1s pause, so the test depends on timing but leaves room, and fails under the old immediate reconnect.